Several Robolectric test classes each advance the main looper with the same Robolectric boilerplate call and the imports it needs. I want that waiting expressed in one shared place, so the tests read simply and the time-advancing approach can change once for every test.

In BestScoresTest the back-press test clicks bg_back, checks that a second tap within 2 s is ignored, advances the main looper two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and then expects the activity to finish. The same pattern, with only the length changing, appears in the match, menu, mix and equation tests. Each copy brings in shadowOf, Looper and java.time.Duration. The tests already share a Screens helper class with text and openStarted, so a Screens.idle that takes milliseconds fits there. I prefer that to a local helper in each class, which is what MainMenuTest's waitForClicks already is. Plain millisecond ints also read cleanly for the sub-second 500 case.

Here I call Screens.idle(2000) and drop the three imports that become unused. I still need to check that Screens.idle advances the main looper exactly like idleFor, so the 2-second debounce boundary behaves the same. The test should still pin down that the second tap is ignored before the wait and that a tap after 2000 ms finishes the activity.